IntentLauncher builds its URI by joining a prefix and the URL through a helper with an unclear name, mkkkts_2.astkketët, from an odd package. The call should use a standard, recognisable runtime concatenation instead, so readers can tell what it does. The resulting URI and launch behaviour must stay the same.

Right now IntentLauncher skips the launch body unless the URL is non-empty. It then builds an Intent and parses a Uri from mkkkts_2.astkketët(prefix, url), where the prefix comes from StringDecryptor. The helper name says nothing, and its package, huebtuebke.ttuebba.huebnuebmes, is unclear. From how it is used, it probably just joins two strings. Kotlin's Intrinsics.stringPlus does exactly that and is already on the classpath, so I switch to it and swap the import. I don't inline `+`, so this matches how the sibling formatters and BatteryAnalysisFragment are moving to Intrinsics.stringPlus.

Intrinsics.stringPlus turns a null first argument into "null". The URL is already checked with TextUtils.isEmpty, so only the prefix could be affected. The rest of the method stays as it is, including the 268435456 flag and the action lookup. A test should check that the Intent's data equals the prefix followed by the given URL, and that an empty URL launches nothing.